The icon-loading code in EntryAdapter calls Glide through short, unclear method names (u, b, j0, q, x, P0). That makes it hard to see what the request does and hard to maintain. The same pattern appears in several other adapters and fragments. These calls should use Glide's public, named API so anyone reading them can see what happens: the default options, placeholder, error image and target view. Icons should look and load exactly as they do now.

Today the binding code builds a RequestOptions with a RoundedCorners transform sized from DimenIds.iconCornerRadius. It starts a request from the application context, applies those options, loads DrawableResources.lowerDrawableQ5 with that same drawable as placeholder and error, and puts it into holder.iconView. If the entry's subtitle is not empty, the code takes the part after the last "/" and looks it up. In onSuccess, if the returned userId is not empty, a second request loads that id into the same view with the same placeholder and error. Every step except the first load goes through a one- or two-letter method, so reading the chain means guessing. I will express each call with the matching Glide name: with, applyDefaultRequestOptions, load, placeholder, error and into. The request should stay the same in every other respect.

I am changing method names only. I am not reworking the flow, for example into a shared helper or a different context, because this is one sweep that also touches PageDrawUtils, FileBrowserFragment, GlobalSearchAdapter and FeedAdapter. Behaviour changes there would be hard to review. The raw RequestBuilder casts stay, since removing them is a separate cleanup. I still need to check the other files for leftover short calls such as m(), Y0 and b. A test should confirm three things. The fallback drawable appears at once with rounded corners. When the lookup succeeds, the view changes to the user's image. When it fails or userId is empty, lowerDrawableQ5 stays in the view.